The two view models that fetch love content expose their loading calls as `getLoveArticleType_2` and `getLoveType_2`. These names read like getters, and the "_2" suffix is unexplained. They should have clear names that say the call loads data into a flow, so that callers and the class docs read naturally.

`LoveArticleModel.getLoveArticleType_2` does not return anything. It is a suspend function that fetches categories through `ApiService.LoveAritcleFun()` and writes them into the `_loveArticleType` StateFlow. A failed request leaves the flow as it was. `LoveLanguageModel.getLoveType_2` does the same for `_loveType`. The "get" prefix suggests a value comes back, and the "_2" suffix hints at an earlier variant that I can't account for. Renaming both to `loadLoveArticleType` and `loadLoveType` describes what actually happens: a side-effecting load that callers follow by collecting the flow. I am not changing the bodies or the error handling.

This is a pure rename, so every caller has to move with it. `ArticleSubFragment`, `LoveArticleDetailsActivity`, `ChatJiaoChenFragment`, `JingXuanFunActivity` and `ChatBaoDianFragment` all need updating. So do the KDoc links in both class comments, which reference the method by name. A project-wide search should confirm nothing else calls the old names. Beyond a successful build, no test is needed.